In the proxy panel's "update drug prices" screen, a clerk can type a new price for a drug on the full list and then use the company picker to narrow the list to one company. After narrowing, they enter a cash bonus for that same drug and send. The price edit made before narrowing must survive the filter, so that the server's drug record gets both the new price and the new cash bonus. This flow is not covered by a test today, so a regression that drops edits when the list is filtered could go unnoticed.

The proxy panel job tests already walk through numbered jobs, such as job33 for a member's price-change batches, but nothing covers job 32. In that flow the price-editing screen, UpdatePriceBonsDrug, gets an edit on the unfiltered list, then the list is rebuilt for one company through the picker shown by showDetailProBonsUpdatePriceDrugDataId. The risk is that narrowing the list rebuilds the rows from fresh data and loses the pending price edit. I want a test that pins this down end to end rather than poking at adapter internals, because the outcome that matters is what reaches the server.

The test follows the pattern of its neighbours. It seeds an enabled user with the proxyOver role, opens the panel and taps the update-price entry. It waits briefly, then on the "Amoxicillin 250 mg" row it taps the new-price field and types 1, 5 and OK on the on-screen keypad. Next it opens the company picker and waits until the picker's recycler has items. Waiting on the item count matters, because the search list probably loads asynchronously and tapping too early would be flaky. It then picks "Example Pharma", taps the cash-bonus field on the same drug's row, types 3 and OK, adds the batch and confirms. After that it starts SendPriceBonsDrug.

For the assertion I look up the server's drug row whose id is "2", which I take to be amoxicillin in the seed data. I wait for cashBonus to become "3", since the send is probably asynchronous and the bonus is the later of the two edits. Once it arrives, price should be "15" in the same row. Checking the price only after the wait avoids a race, and it proves the earlier edit was carried across the filter rather than overwritten by a fresh row.

One edge case is that I look up the row again after filtering instead of reusing the old view, because the recycler rebinds. Reusing the old view would hit a stale or recycled holder. No production code changes here. If this test fails, the fix belongs in how the screen keeps its pending edits across company filtering, and that still needs a look.